Across the app's activities, every lookup of a view from the layout is written with an explicit downcast, for example casting the result of findViewById to Button, Toolbar, TextView, Switch or ListView. Since the generic findViewById in current Android and AppCompat, these casts are redundant. The IDE and lint flag them as warnings, which buries more useful warnings and clutters the onCreate setup code. The wanted outcome is a clean codebase where these lookups read naturally and raise no redundant-cast warnings, with no change at all in how any screen behaves.

In the Admin activity, onCreate inflates R.layout.admin and then looks up a series of views. It casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It then fetches a set of buttons, each cast to Button before a View.OnClickListener is attached. These include buttonSelfRegRestore, buttonAdminCommunityValidation, buttonGetSubmissions, buttonAdminResetPaymentEnrollment, buttonAdminDeleteCWACs, buttonResetCommunityValidation, buttonRestartCommunityValidation, buttonRestartSelfReg and buttonChangeUser. Every one of those casts is redundant, because findViewById is declared generically and infers its return type from the assignment target.

The cause is simply that the code was written in the older style, when findViewById returned View and a cast was required. Once the project compiles against an SDK and AppCompat version with the generic signature, the casts add nothing, and the IDE and lint report them. Dropping them makes the assignment target's declared type drive the inference. Runtime behaviour is identical: a generic unchecked cast is still performed, so a mismatched view type fails exactly as the explicit cast would have.

I could go further and replace the lookups with view binding, or convert the listeners to lambdas. Both are tempting given how repetitive onCreate is. But they change structure, need build configuration, and widen the review surface. The goal here is a pure warning cleanup, so I keep each declaration, its variable name, its final modifier and its listener exactly as they are. The same mechanical edit applies in the other activities with the same pattern. TrainingMain, SyncSWLData, SummarySG and the targeting screen use Toolbar, Button, TextView, Switch and ListView lookups, and I treat them all alike so the codebase is consistent.

The edge cases all come down to the inference target. Where the result is assigned to a typed local or field, such as this.textViewCwac or lvSavingsGroups, inference works directly. Where a lookup's result is used inline, for example chained into a method call without an assignment, removing the cast would infer View and could break compilation or pick the wrong overload. Those spots need to keep the cast, or need a typed variable. The ones in this file are all typed assignments. Another place to check is where the declared type is a supertype of the actual view. That still compiles, but it is worth a glance so no cast was secretly doing narrowing work. I also need to confirm that the Toolbar import resolves to the AppCompat one expected by setSupportActionBar, which the cast never changed anyway.

Nothing else has to change. Layout IDs, listener bodies, the SharedPreferences reads and the URL built into urlgetSelfRegSubmissions are untouched. The compile SDK already needs to support the generic findViewById. I should verify that in the build configuration before relying on it, since older compile targets would reject the uncast assignments.

For verification, a compile of the module is the main check, together with a lint or inspection run showing that the redundant-cast warnings are gone. A simple instrumented or Robolectric test that launches Admin and asserts each of these buttons is non-null and clickable would pin down that the lookups still resolve to the right views. It would also confirm that the toolbar is installed as the support action bar. Similar smoke launches for the other touched activities would guard against a mistyped declaration surfacing as a ClassCastException at runtime.